The e-commerce model classes, including the product details model, mark their JSON keys with an annotation imported as `w.r.c.c0.b`. The name is unclear, it says nothing about what it does, and it is probably not an annotation Gson recognises. Parsing API responses should map keys such as "ProductId", "isProductVerified" and "ProductVarientId" to their fields through Gson's standard `@SerializedName`, so the mapping works and is clear to anyone reading the model. Every key string, field, default value and accessor must stay exactly as it is.

Today `ProductDetailsDO` marks each public field with `@b("...")`, imported from `w.r.c.c0.b`. The key strings are correct for the payload: "ProductId", "StoreQuantity", "ColorVarients", "isProductVerified", "ShowVariant" and the rest. But the annotation type behind them is unclear. If the JSON parser doesn't treat `b` as a serialized-name marker, it falls back to the Java field names. Then `productId` never matches "ProductId", and every field keeps its initializer: an empty string, "1" for `showVariant`, or null for the three lists. That would leave product screens blank.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each `@b(...)` as `@SerializedName(...)` with the same string. The class comments already talk about JSON keys deciding the mapping, so Gson's own annotation is the natural fit. I don't need another layer that has to be read across.

I could drop the annotations and rely on a Gson field naming policy that upper-cases the first letter. That breaks on the exceptions the comments call out. "isProductVerified" starts lowercase and must stay that way. In `Product`, the field `color` reads from "ColorName" and `size` from "SizeName". The "Varient" spelling also has to match the payload as it is. Renaming the fields to match the keys would break the getters and callers. Explicit per-field names are the only option that keeps every current mapping exact.

The edge cases come down to keeping every value as it is. No key string changes, including the odd casing of "BCAA", "EAA" and "KCL", the lowercase "isProductVerified", and "ProductVarientId". Field initializers stay the same. Strings default to "", `showVariant` defaults to "1", and `productMedia`, `colorVarients` and `sizeVarients` stay null when the key is absent. The comments asking callers to null-check before iterating still hold. Whether Gson keeps those initializers depends on it being able to construct the object through a no-arg constructor. I'll check that this class still has an implicit one, since I'm not touching its constructors or getters.

The same swap has to happen in the sibling models under the ecommerce package: `Product`, `CartList`, `ColorVarient` and `SizeVarient`. Any other class importing `w.r.c.c0.b` probably needs it too, so I'll search the project for that import. The new home-page `CategoryListDO` should use `@SerializedName` from the start. I also need to confirm that the Gson dependency is declared in the build. I should check whether shrinker or keep rules need to keep fields annotated with `@SerializedName`, so the names survive release builds.

A test should deserialize a representative product-details payload with Gson and check several fields. `productId`, `storeQuantity` and `isProductVerified` should hold the payload values. `colorVarients` should map to `ColorVarient` items with `varientId` filled in. A second payload with `ShowVariant` and the list keys left out should give "1" and null lists, which pins the defaults. For `Product`, a test should check that "ColorName" lands in `color` and "SizeName" in `size`.